The network locations screen, which lists a network's location cards with a search box, still sits on the old profile card list base class and the old view and intent helpers that go with it. The rest of the app is moving onto the sync activity base and its search, binding, toolbar and adapter APIs, and the old base and helpers are going away. This screen needs to work on the new foundation and behave as before: typing or pressing the editor action narrows the list, the empty state shows the query, and the initial load shows no blank view.

Today ProfileNetworkViewLocationActivity extends ProfileCardListActivity and reaches everything through that base: contentBinding() and setContentBinding() for views, searchFilter() with updateQuery and currentQuery for the search text, onFilterChanged as the hook, setupToolbar taking string resource ids, currentUserKey() for the adapter, and ViewUtils for text listening and hiding. The adapter side uses applyFilter, setInitialFilter, setSearchQuery, rebuild and bindLifecycle. The other screens in this migration are moving to KPCSyncActivity or BaseActivity2, so this one has to follow. Otherwise it depends on classes that are being dropped.

The cleanest move is to change the superclass to KPCSyncActivity and map each call one-to-one onto its counterpart. Binding access becomes the binding property with setBinding. The search filter becomes filter, with updateSearchText and text. The hook becomes onSearchUpdated. screenName becomes getScreenName. currentUserKey becomes getLoggedInUserKey. The toolbar call becomes setupToolbarTitleSubtitle, which takes strings, so I resolve the heading and subheading with getString. The new base also requires registerConfigs. This screen registers no sync configs, so an empty override is right. The same pattern appears in ProfilePNetworksAddManuallyActivity.

For the text listener, ViewUtils.onTextChanged with skipInitial = true goes away. androidx's doAfterTextChanged does not fire on attach, so it keeps the skip-initial behaviour without a custom helper. It hands over a nullable Editable, so I map null to an empty string before calling applySearch. The editor action path still re-reads searchBox.text and passes that possibly null string straight to updateSearchText. Hiding the blank view becomes the hide() extension.

On the adapter side, the refresh in onSearchUpdated keeps the same order as before: refreshCachedConstraints stands where rebuild was, and updateSearchText stands where setSearchQuery was. One difference: the old code passed the result of currentFilter()?.apply to applyFilter even when that result was null. Chaining with ?.let means updateFilter only runs when there is a current filter. Since onCreate always seeds one, that should not matter in practice, but it is worth knowing. The seeding in onCreate keeps its order, search text first and then the cached constraints. Inside the apply blocks in onCreate I qualify lifecycle and filter with this@ProfileNetworkViewLocationActivity. The receiver there is the adapter or the TypeFilterValue, and a same-named member on either could quietly capture the reference. The empty-state params switch to withTitleArgs and withBodyArgs, both fed filter?.text. In the Builder, getIntent() becomes the intent property.

setupSearch still runs before the adapter is installed. Any early onSearchUpdated call finds getLocationAdapter() returning null and does nothing, as before. The initialLoad check in onEmpty is unchanged. I still need to check that KPCSyncActivity calls onSearchUpdated and exposes filter the same way the old base did with onFilterChanged, and that the adapter's updateFilter handles both the initial seed and later refreshes.

Tests should pin down a few things. Typing in the search box updates the adapter's current filter text, and pressing the editor action does the same and returns true. No search update fires when the listener is attached. An empty list during the initial load hides locationBlankView. After the initial load, an empty list shows NO_LOCATION_RESULTS with the query as both title and body args. Builder.setKey stores the key under EXTRA_KEY, and readKey gets it back.